In the collected-rings list, each row's set-ringtone button does nothing until the row itself has been tapped once. Users press the button directly and nothing happens. The button should set that ring as the ringtone as soon as the row is shown, with no earlier tap on the row.

Today the test describes the behaviour: the setting_ringtone button in a collect list row has no click listener until the item view is clicked, and only then does tapping it write the downloaded file's Uri as the default ringtone. That suggests the listener is probably attached inside the row's click handling instead of when the view holder is bound. I'll attach the button's handler when the adapter binds the row, so it is ready the moment the row appears. I'll also check that the item click still does whatever else it does, without needing to arm the button.

The test gets a new name and stops asserting that the button starts unarmed. It no longer calls performClick on the item. It taps the button straight after the first view holder exists and checks that RingtoneManager's actual default ringtone Uri equals Uri.fromFile of the downloaded file. That pins down that no earlier item tap is needed.